Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and some also dump screenshots into /tmp. The push-article activity test is one of them. Tests should share a single waiting helper so its behaviour is defined in one place and the copies cannot drift apart.

Right now PushArticleActivityTest defines a private static waitUntil(String, BooleanSupplier). It loops at most 500 times while the condition is false. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms of real time. At the end it asserts the condition with the given message. FavoritesActivityTest, IndexViewTest and VipTestSupport hold near-identical copies. I plan to keep one version in the common base, probably ServerTestSupport, so the existing calls still compile against the inherited method. Then I drop the private copy and the imports it alone used: shadowOf, Looper, Duration and BooleanSupplier. assertNull looks unused in this class, so it goes too. assertTrue and assertEquals stay imported.

The shared helper has to keep advancing the looper clock, not just idle it. Delayed steps, such as a page that closes after a second, only run when looper time moves. It also has to keep the same message-bearing assertion. No new test is needed. The existing push-article tests should pass unchanged, which shows the inherited helper behaves like the old one.